In the robot chat, a recycled message row can keep the action button of the answer it showed before. An answer with no buttons may still show the old button. A button without a link may still run the old action. Each row should show only its own answer's button.

When the adapter binds a row, it reads the answer's button list. If a first button is there, it shows `btnAction` with that button's text. It sets a click listener only when that button's `ButUrl` is non-null. If `ButUrl` is null, nothing touches the listener, so a recycled row keeps the listener from its earlier message. The outer check, which probably tests whether the answer carries a button list at all, has no else branch. So a row bound to an answer with no button list never hides the button. Only the inner else hides it.

I'll clear the listener with `setOnClickListener(null)` when `ButUrl` is null. I'll also add an outer else that hides `btnAction`, using the same visibility guard the inner else uses. This mirrors the code's existing pattern: every path resets the view, so no stale state is left behind. Rebuilding rows would be heavier and would miss the cause. The comment about a null `ButUrl` needs updating. A test should bind one holder in turn to an answer with a linked button, one with no buttons, and one whose button has no `ButUrl`. It should check that the button goes GONE in the second case, and in the third that it shows "Later" with no click listener.